In the teaching resources file list, a user can open the watch record for a file such as 春晓.mp4. If the system recreates the screen while that record is showing, for example after a configuration change, the record comes back without knowing which file it belongs to. It should reappear for the same file and fetch that file's viewers, not a default or empty file id.

ResWacthRecordDialog takes fileId and isVideo only through its two-argument constructor and keeps them in plain fields. The class suppresses ValidFragment rather than having a no-arg constructor or arguments. When the fragment manager restores the dialog after recreation, it builds a fresh instance without those values. So initData probably hands the child record fragment in R.id.container an id of 0 and a false video flag, and the request for watchers goes out for the wrong file. I'll add a public no-arg constructor. The existing constructor will also write both values into a Bundle through setArguments. initData will then read them back whenever getArguments() is non-null. Arguments survive recreation, so this is the standard way to keep the values, and callers keep using the existing constructor unchanged. The fields stay in place for the first creation, and the arguments win when present. I'll update the class comment to say why ValidFragment is still suppressed.

The test should open 古诗朗读 in a recreatable controller and open 观看记录 on 春晓.mp4. It then checks that 一年级1班(2/30) shows, records the stub server's request count, and recreates the screen. After recreation the row must show again. Every /resource/get_sees.json request made after that point must carry file_id 83, and there must be at least one such request. That way neither a missing reload nor a wrong id passes.